In the channel list, rows that have no cover or avatar URL sometimes show the wrong picture. When a recycled row previously loaded an image from the network and is then rebound to an item with an empty URL, the default placeholder appears briefly. The old image then arrives and replaces it. This affects the channel cover, the singer avatar, sub-channel covers and participant avatars. Separately, the last channel row in the list reserves divider space below it when it should not. Rows should always show the image that belongs to their item, and the final channel should not get the extra bottom gap.

The bind methods in ChannelAdapter load images with Picasso when a URL is present. When the URL is empty, they call setImageResource with a default drawable directly on the ImageView. The trouble is that RecyclerView reuses holders. If a holder's ImageView still has a Picasso request in flight from its previous binding, setting the resource does not stop that request. When it completes, Picasso writes the stale bitmap into the view and overwrites the default. This happens in four places: subAvatarView and singerAvatarView on the channel holder, avatarView on the sub-channel holder, and avatarView on the singer holder.

My fix is to call Picasso.with(context).cancelRequest on the target view in each empty-URL branch, just before setting the default drawable. Another option would be to route the empty case through Picasso itself by loading a null path with a placeholder, which Picasso handles by cancelling the request and showing the placeholder. I prefer the explicit cancel followed by the existing setImageResource call, because it leaves the default-image logic as it is and clearly states intent. The non-empty branches need no change, since Picasso's into() already cancels any earlier request on the same target.

The divider decoration has its own bug. getItemOffsets adds dividerSize below rows of view type 0 whenever the position differs from getItemCount(). No child position can equal getItemCount(), so that comparison is always true and the last row always gets the bottom offset. Comparing against getItemCount() - 1 skips the final position, which is what the check was meant to do. Title and participant rows still get no offset, because the view-type check is unchanged. One thing I still need to look at: getChildAdapterPosition can return NO_POSITION during layout changes, and the existing code already passes that straight to getItemViewType.

For tests, bind a holder to an item with a URL, then immediately rebind it to one with an empty URL. The view should keep the default drawable after pending loads settle. For the decoration, a list that ends in a channel row should give that last row a zero bottom offset, while earlier channel rows get dividerSize.